The special weapons, the Fire Dragon Blade among them, each carry the same boilerplate: their own hover-text method and their own enchantability override. These are near-identical from class to class, which makes the item classes noisy and lets them drift apart. I want these classes cut down to their real behaviour, such as stats, the right-click ability and cooldown, with no per-class tooltip or enchantability code. The weapons must still enchant as any sword does.

Right now `FireDragonBladeItem` overrides `appendHoverText` to add two translated lines. One is gray. The other is gold and shows `DecayConfig.FIRE_DRAGON_BLADE_COOLDOWN_TICKS` divided by 20 as seconds. The class also overrides `isEnchantable` to return true only when the stack count is 1. `LabjectItem`, `MoonlightItem` and `ButchersKnifeItem` repeat the same pair with different translation keys and second tooltip lines. That repetition is the problem. I'm deleting both overrides here and in the sibling classes and not adding a shared base class. The overrides are thin, and a base class would only keep the tooltip logic coupled to each weapon. With the methods gone, `List`, `ChatFormatting` and `TooltipFlag` have no users, so they go. `AttributeModifier` had none even before this, so it goes too. `Component`, `DecayConfig` and the server-side imports stay because the `use` path still needs them.

The risky part is `isEnchantable`. Once the override is gone, the blade falls back to the inherited behaviour. I still need to confirm that this permits enchanting an unstacked sword, and a test should pin that down for each weapon. The tooltip translation keys may now be orphaned. I need to check where tooltip text comes from afterwards and whether the lang entries should stay. The burning pan sibling also loses its on-hit fire and knockback, so I'll make sure that is intended. Tests should also check that the right-click ability still fires and applies its cooldown.